The chatroom system-message attachments (live start, live end, lecturer in, lecturer out, scroll marquee) each carry their own copy of the same type/msg fields, accessors and JSON serialization. That makes them tedious to keep consistent. I want one shared definition that each attachment reuses, with the serialized output staying the same.

Right now CustomLiveEndAttachment implements MsgAttachment and Serializable directly. It hardcodes type as "sys_live_stop" and holds a settable msg. Its toJson builds a JSONObject with "type" and "msg" and prints the stack trace on JSONException. Four sibling classes repeat this exactly, changing only the type string. I'm pulling it all into an abstract base that takes the type through a protected constructor. That seems better than a shared helper or a static serializer, because the getters, setMsg and toJson are fully identical. Each subclass then needs only a no-arg constructor that passes its type string.

The JSON keys and values must not change, because the receiving side probably parses "type" to dispatch. A test should check that toJson still yields the same type and msg for each class, including a null msg. Serializable now comes from the base class. Any code that parses or instantiates these classes should work as before, but I still want to take a look at it.